The notification receiver that picks a random word is hard to read because two local names mislead. The shared-preferences object is named like a getter method, so every read and write through it looks like a method call. The boolean that controls the random-draw loop is called "count", though it holds no count: it only says whether another index must be drawn. Anyone changing the no-repeat logic has to work out these meanings first. The names should say what the values are, and the receiver's behaviour must stay exactly the same.

In onReceive the receiver gets the default shared preferences into a local called getDefaultPrefs. It then loops, drawing randomIndex with random.nextInt(151) and rebuilding randomHistory from the "@"-separated "random" preference. Depending on usedRandoms, it either stores the updated history and stops, or repeats the draw. Once 151 entries are held it removes "random" from the preferences. The loop condition is a boolean named count, set to false when the draw is accepted and to true in the branch that asks for another draw. The same preferences object is later used for bildirimDurum and bildirimSure. Neither name fits. One reads like a method, the other like a number, and that makes the retry logic harder to follow than it needs to be.

I will rename the preferences local to prefs and the loop flag to drawAgain, so the while condition reads as the reason to loop. Both are locals in this method, so the renames stay inside it. I will not restructure the loop, for example into a plain while or a helper that returns the chosen index. That would mix a behavioural change into what should be a naming cleanup, and the no-repeat handling is subtle enough to deserve its own careful change.

Every use has to be updated together: the getString for "random", the edit() call, all three assignments of the flag and the loop condition, and the two getters for the notification settings. The preference keys "random", "bildirimDurum" and "bildirimSure", the default "-1", the bound 151 and the commit calls must stay exactly as they are. A check should confirm that the same keys are read and written in the same order and that the loop exits under the same conditions. If it compiles and these keys are unchanged, the behaviour should be identical.